The pickup collision check in PowerUp calls the position it tests "bullet". Callers pass the player's ship position, so the name misleads anyone reading or calling the method. The parameter should describe what is actually tested. Hit behaviour must not change.

PowerUp.isCollided takes a Vector3 named bullet. It returns 1 when that point lies in a z window from position.z - 0.4f up to position.z and within ±0.8f of position.x. It returns 2 when the point also falls in the tighter z band. The doc comment says the codes follow Mob.isCollided, which probably explains where the bullet name came from. A power-up is picked up by the ship, not shot, so I am renaming the parameter to ship and updating every place it is used inside the method.

This is a rename only. The comparisons, the 0.4f, 0.8f, 0.15f and 0.2f offsets, and the return codes all stay as they are. The inner band's upper bound of position.z + 0.15f still can't matter, because the outer check already caps z at position.z, as the existing comment notes. Java binds arguments by position, so callers need no change. Existing hit tests for the 0, 1 and 2 boundaries should pass as before.